After calling reset() on PaymentMethodsViewModel, the view model stops working: any coroutine later launched from viewModelScope is cancelled immediately, so payment-method loading and other work silently do nothing. reset() should clear in-flight work and state but leave the view model usable afterwards.

Right now reset() calls cancel() on viewModelScope.coroutineContext. That cancels the scope's own Job, not just what is running under it, and the comment there even says so. A cancelled Job cannot be revived, so every later viewModelScope.launch starts already cancelled. After a reset, the view model is dead for as long as it lives. The intent of reset() is to drop in-flight work, null out paymentMethodsResult and clear localPaymentMethods, not to end the view model's lifecycle.

The fix is cancelChildren() on the same context. It cancels every running child coroutine but leaves the parent Job active, so new launches still run. I swap the import from cancel to cancelChildren, update the comment, and leave the two state-clearing lines as they are.

A test should call reset() while a launched job is still suspended and check that the job is cancelled. It should then launch new work from viewModelScope and check that it completes, for example by loading payment methods again and seeing paymentMethodsResult filled in.